The shared static field named `random`, which sprites and movers use for drift, angles, speeds and timers, holds more than a random source: other code reads input state through it. The name misleads readers. Rename it to reflect its wider role, with gameplay unchanged.

OrbitSprite's constructor picks its horizontal drift as a negative value between 2.0 and 5.0 and its starting angle as a random fraction of a full turn. Both come from `OrbitSprite.random.nextDouble()`, a static field it probably inherits from a shared base class. Elsewhere in the project, code reads key state from that same object, so the name `random` hides what it really is. I'm renaming the field to `engine`. A wrapper or a second field would leave two names for one object, so a straight rename is cleaner. The related `playerShip` reference becomes `gameCore` in the same pass.

The rename must reach every use in the project, both qualified (`OrbitSprite.`, `Layout.`) and unqualified. The compiler will catch any I miss. The object and the order of calls stay the same, so the random sequence should not change. A test should check that, with a fixed seed, driftX and angle for a new OrbitSprite come out the same as before the rename.